The shared base class for the Robolectric tests is called JobSupport, and its doc says it is the base of "the job tests". Every screen, fragment and service test extends it, though, so the name misleads readers. It should be renamed to describe what it really is: common support for all of the app's tests.

JobSupport is the abstract base that starts the backend replacement in a @Before, sets up the app's prefs and waits for Volley's answers. Its Javadoc calls it the base of the job tests. Yet MyFirebaseMessagingServiceTest extends it, and so do AboutUsActivityTest, HomeFragmentTest, SplashActivityTest, CartActivityTest, PdfActivityTest and others. The name no longer matches how it is used. I will rename the class to AppTestSupport, keep it in the com.elnedex.hardware package, and reword the doc to "Base of the app's tests". I will not touch the body.

Because this is a pure rename, every subclass has to change its import and its extends clause. Here that means MyFirebaseMessagingServiceTest, whose static push helper, which NotificationActivityTest also calls, stays as it is. The file has to move to match the new class name. I will check that no references to JobSupport remain anywhere, in other test files or in comments. No new test is needed. The whole suite should compile and pass exactly as it did before.